The ad-related names in the quiz activities and the shared utility class are misspelled: "Add" is used where "Ad" is meant, and "Interstatial" where "Interstitial" is meant. This shows up in the display counter fields, the banner and interstitial request methods, and a constructor parameter. I want the spelling corrected everywhere, with no change in behaviour, so the code reads correctly and can be searched reliably.

In this activity the banner is requested in onCreate through the one-argument UtilityFunctions constructor and CreateAddRequest. Each question display then bumps interstatialAddDisplayCount. Once the count reaches 5 or more, the activity builds the two-argument UtilityFunctions, calls CreateInterstatialAddRequest, and resets the counter to 1. The cadence is correct: first request on the 6th display, then every 5th. Only the names are wrong.

I'll rename the counter to interstitialAdDisplayCount and the methods to CreateAdRequest and CreateInterstitialAdRequest. I'll leave the >=5 check and the reset to 1 exactly as they are, because the doc comment describes that cadence.

I'm choosing a real rename over adding correctly named wrappers beside the old methods. Keeping both names would leave the typos in place and give two entry points for the same thing. Because these are public methods on UtilityFunctions, every caller has to change together. QuestionExamActivity also has the same counter, and StudyModeActivity, QuestionMockExamActivity and ExamModeActivity call the banner method. Inside UtilityFunctions I'll also rename the fAdds parameter to withInterstitialAd, the local mAdView to adView, and fix the "add" comment typo. In ExamModeActivity I'll rename the variable m to utilityFunctions to match the other callers. A grep for "Add" and "Interstatial" should then come back empty. Nothing testable changes, so a successful compile plus a quick check that the banner loads and the interstitial still fires on the 6th display is enough.